The test helpers can press keys and wait on state, but they cannot play a real level. A test cannot hold a direction to walk, cannot play a trigger's chain of dialogue and effects through to the end, and cannot tell when the player is free to walk again. We want an ordered play-through test of a new game, so the helpers need to cover these steps.

The helper class already has waitFor, press and hold, plus reflective access to GameCanvas statics through get and integer. hold waits for a condition while the key is down. Walking into a wall needs something else: I hold for a fixed time and then check that the position did not change. holdFor presses, sleeps, releases, and then sleeps 120 ms so the release settles before the next step. I also need a walking() predicate: gameState 4, subState 0, no textActive and not loading. Tests wait on it and pass it as the end condition.

playThrough first waits up to 3 s for subState to leave 0, or for done to already hold, so a trigger that finishes instantly does not hang. It then loops under a 30 s deadline. When a text page is waiting (textActive with textState 4), it records textChars plus "#" and dialogLine, so tests can check the speaker and the page count. It presses FIRE on that page, and also when a blocking effect of type 6 or 26 is waiting. Those codes should probably be checked against the canvas. done has to hold twice, 250 ms apart, because between a minigame and its trigger the game briefly passes through a walking state, and stopping there would cut the chain short. A test should pin down the recorded text order, the final objectiveIndex, and the trigger flags.